The dictionary loader misbehaves under concurrent load. Several threads that look up modeling template history at the same moment can corrupt the shared history map. Two threads that merge a system dictionary into the same extended dictionary can both run the merge, which leaves duplicated property entries or a half-copied model. Concurrent loading should give the same results as loading one thread at a time.

Today `modelingHistory` is a plain static `HashMap`, and the modeling loaders read and write it from whatever thread is loading. Null results are cached too. An unsynchronized `HashMap` under concurrent puts can lose entries or break its internal structure. The merge method has a check-then-act race. It tests `StringUtil.isNull(extDict.getModelName())`, then calls `BeanUtils.copyProperties(extDict, model)` and appends the model's property list and map. Two threads can both pass the null check before either sets the model name, so `getPropertyList().addAll` runs twice and the list holds duplicates.

For the map, I wrap it with `Collections.synchronizedMap`. That keeps the public static `Map` type, so the field's type does not change for other code. Any get-then-put on it outside this file still races, so those callers probably need a look. For the merge, I lock on `extDict` itself and put the null check and the whole merge inside the lock. The second thread then sees the model name already set and skips the merge. Locking the instance instead of the class means merges of different dictionaries do not block each other. A test should run concurrent merges into one fresh `extDict` and check that the property list length equals the model's list length.